Bid decision actions in the list UI are open to anyone who can reach them, not just the people assigned to the project. Only members who hold the business-lead responsibility on a bid project should be able to make decisions. The existing tests should still pass under that rule.

The test fixture builds a bid_project with an org, doctype "BUSSINESS", isratebidding false and one bidsection row named "S1", then saves it. It adds no project members. Once the list plugin checks the current user against the project's member entries, every test in BidDecisionListUITest that expects a decision to go through would be refused. So the fixture has to make the running user a valid member.

Rather than loosen the check or mock it, I'll add a memberentity row whose user is the id from RequestContext.get().getUserId() and whose respbusiness is "08". That should be the code the plugin treats as the decision-making role, but I still need to confirm it. getUserId returns a string, so it gets parsed to long to fill the user field. The plugin change, and probably any metadata for memberentity, lives in other files. A separate test should pin down that a user without that member row, or with a different respbusiness, is rejected.